Nuclei Segmentation misbehaves whenever the run is not "a saved file, every frame". An image made in memory, never saved, makes both the Top-down and Bottom-up methods fail. Segmenting only some frames, such as frames 2 to 3 of a three-frame stack, gives a label image sized to the whole stack. The smallest and largest volumes do not run from the first frame's value to the last frame's value across the frames, so blobs near the limit are lost. Bottom-up can also fail to label all of an object whose centre lies outside it, such as an L shape. All four cases need fixing and covering by tests.

Both thresholding classes read `imp2.getOriginalFileInfo().directory` with no check. An image built in memory has no file info, so the run fails before it starts. The simplest fix is to read the directory only when file info exists and otherwise keep the default folder "0", which `Origion_info` already starts with. The rest of the code already treats that value as valid.

The final label image, and in Bottom-up the mask as well, get their frame count from `imp1.getNFrames()`. The accumulated stack holds only the frames from `First_frame` to `Last_frame`, so a partial run gets dimensions that do not match its slices. The count should be `Last_frame - First_frame + 1`.

The volume interpolation has an off-by-one error. With `times` 1-based and F frames, the weight on column 0 is (F - times - 1)/(F - 1). That is 0 one frame too early and negative at the last frame. For three frames with bounds 100 and 330, frame 3 gets 330 + (100 - 330)(-0.5) = 445. A 389-voxel blob falls below that limit and is thrown away. Using (F - times)/(F - 1) gives column 0 at frame 1 and column 1 at frame F, which is what the option names say. The comments in both classes describe the old weights and need rewriting to match. In Top-down I am also dropping `Big_nuclei`, `Merged_regions` and `OBJECT`. Their own comment says they are never cleared, so labels stay excluded for every later threshold and every later `runTime` call on the same instance.

When Bottom-up rebuilds an object, it reads the label at the object's stored centre. If the label there is 0, it searches outward, first adding offsets in +x, +y, +z, then subtracting them. The search radius comes from `Extraced_Objects.get(Obj)[4]`, which is probably the wrong column; the volume looks like it sits at index 5. The search loops also need a look, because an object lying toward smaller coordinates from its centre has to be found and labelled in full, not in part.

In the test class I am turning the hyperstack construction into a helper that builds any list of BLOB frames in memory. I am also making the options string a function of first frame, last frame and the two smallest volumes. `segmentsEveryBlob` gets an overload that takes the image, which BLOB set each frame uses, and the first segmented frame. The existing calls keep their behaviour through the old signature. The new case segments frames 2 to 3 of an unsaved stack of frames (0, 1, 1). It expects a two-frame label image, four objects per frame, and labels 1 to 4 in each frame. The last-frame smallest volume is 330 for Top-down and 700 for Bottom-up. Bottom-up probably applies half the limit, so 700 becomes 350, still below 389. With the old formula Bottom-up would get 1000, and halved that is 500, above 389. So both methods pin the interpolation at the last frame, as well as the in-memory path and the frame count. `header` and `describer` become static fields so later tests can reuse them.

The L test places a two-slice L of intensity 2 with arms running from (20, 20). Its centre, about (22.7, 22.7), lies outside the shape. The test runs Bottom-up with step 1 on a single frame. It expects one final object, and every voxel to equal the L intensity halved. That means exactly the L voxels carry label 1 and nothing else does. I am also adding a small Segment_Stack test to check that the object count matches what it labels. A lone voxel and a voxel below the threshold should not be counted.